The codebase clamps values with a project-local helper, `MathUtils`, which exposes both `clamp` and `coerceIn` for the same job. Those calls sit next to code that already depends on the Kotlin standard library. Two names for one operation make call sites inconsistent and keep a redundant utility alive. I want every bounded-value call, including the seek-acceleration multiplier in the playback controls, to go through the standard Kotlin range coercion. Callers should get identical results, and nothing should keep depending on the local helper for clamping.

In `PlaybackControlsGlue`, both the backward and forward seek handlers work the same way. If the previous press falls inside `accelerationWindow`, they move `seekMultiplier` a quarter of the way toward `d + 0.25` clamped to the range 1.0 to 4.0. Otherwise they reset it to 1.0. The clamp comes from `MathUtils.clamp`. Other files call both `MathUtils.clamp` and `MathUtils.coerceIn` for int, float and double bounds. Having two spellings is the need here, not a behavioural bug.

I'm switching these calls to `RangesKt.coerceIn` from `kotlin.ranges`, rather than settling on one of the `MathUtils` names. The standard library is already on the classpath: files import `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. It also has overloads for int, float and double, so every call site maps across directly. For the double case here, the argument order (value, min, max) matches what `MathUtils.clamp` takes, so the expressions keep their shape. The edge case to watch is min greater than max. `coerceIn` throws in that case, and I need to check whether `MathUtils` behaved the same. The bounds in this file are constants, 1.0 and 4.0, so it can't happen here. Call sites with computed bounds, such as the constraint-based widths, deserve a look.

In this file I swap the import from `unnamed.MathUtils` to `kotlin.ranges.RangesKt`. Every other caller must be converted the same way before `MathUtils` can lose its clamp functions. A test should pin the multiplier: a press outside the window gives exactly 1.0, and repeated fast presses approach 4.0 without passing it.